The round placeholder misbehaves. A decimals argument like "2.5" passes the numeric check and then crashes when it is parsed as an integer. With zero decimals, large values are truncated into the int range. The placeholder should reject non-integer decimals and print large whole numbers correctly.

Today RoundPlaceholder checks the "decimals" argument with NumberUtil.isDouble and then calls Integer.parseInt on it. A value like "2.5" passes that check and then throws. Validating with NumberUtil.isInteger instead keeps the guard and the parse in agreement, so an invalid value falls back to the default of 0 decimals rather than failing. I still need to look at what isInteger accepts, for example signs and values past the int range, to be sure it matches what Integer.parseInt accepts.

The zero-decimals branch casts roundedValue to int, so any value beyond the int range comes out clamped at the int limit. Casting to long keeps whole numbers up to the much larger long range, which is what Math.round on a double returns anyway.

I could have dropped the special case and used BigDecimal for every case. But toPlainString of a double would still print a trailing ".0", so the cast stays. Tests should cover these cases: decimals "2.5" falls back to a whole-number result, decimals "2" rounds to two places, and a value past the int range with no decimals prints in full.